The ProgressButton custom view reads its XML attributes by raw integer positions 0 to 7. Those positions only work as long as the styleable declaration keeps exactly that order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a margin as a colour or max as min, and nothing fails at build time. Each attribute should be read by its own identity, so that changes to the attribute declaration can't silently break the button's appearance or progress range.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then asks the TypedArray for literal indices. 0 is the button colour, 1 progress, 2 corner radius, 3 max, 4 min, 5 progress background, 6 progress colour and 7 margin. A comment warns that these must match the styleable order. That comment is the only safeguard, and a warning isn't enforcement. The attribute names seem to carry letter prefixes, a through h, which probably exist to pin down an alphabetical order. That scheme is fragile.

The fix is to use the generated index constants, such as R.styleable.ProgressButton_pbtn_c_corner_radius and ProgressButton_pbtn_d_max. The build computes them from the declaration, so they always point at the right slot. Once that's in place the ordering comment is pointless and can go. I'll keep the default values and the surrounding logic as they are. That covers the resource defaults for the colours, the existing field values as fallbacks, and recycle in the finally block. That way the only thing that changes is how the index is looked up. The attribute names in the declare-styleable have to match these constant names exactly, and I still need to check that. Renaming the attributes to drop the letter prefixes would break layouts that use them, so that's out of scope.

A test should inflate the button from XML with distinct values for every attribute. It should then check that min, max, progress, radius, margin and the three colours each land in the right field. In particular, min and max must not get swapped.